Inside a vault folder, choosing a destination in the move-to-folder picker and pressing its move button does not move the selected files into that folder. Moving from a vault folder should behave like moving from the top-level vault view, so the file ends up in the chosen folder.

Today, kind 1 of DispatchClickListener assumes its owner is a FolderAdapter and calls the adapter's listener with the holder's position. The picker's move button inside ChildMediaActivity also needs a click action, and it has different inputs: the picker's folder list, the activity and the picker dialog. I'm reusing kind 1 with the four-argument constructor and branching on whether the owner is a FolderAdapter. This avoids adding a new kind for one button. In the other branch, the first folder whose isSelected is true wins. If none is selected, I show the select_folder message and leave the picker open. Otherwise I dismiss the dialog and call MediaDeleteHelper.moveMedia with the activity's media type, selected list and database, passing ChildMediaAction kind 3 as the callback.

The test moves a document from the vault into "One" through FileMenuListener. It then opens "One" and moves the same file onward through ItemMenuListener2. Finally it checks that the file sits in "Two" and that its stored row's childFolderShowName is "Two". This pins down the second hop, which is the path that probably did not work before.